The ad position widget type filters published positions by comparing Status against a hard-coded "published" literal. If the status code list is ever adjusted, these queries quietly stop matching stored rows. The status values should come from one authoritative definition across the advertise module.

In AdPositionWidgetType, both the count query on ZCAdPosition and the listing query add " and Status=?" with the string "published" when isPublished is true. AdvertisePositionStatusCode already exposes a PUBLISHED constant holding that same value. Its own doc comment admits that the constructor repeats the values as literals and must be kept in sync by hand. The same duplication shows up in AdvertiseBL ("passed", "auditing", "editagain") and in AdPositionWidget ("ADPStatus"). The widget type is one more copy that can drift.

I'm binding both queries to AdvertisePositionStatusCode.PUBLISHED instead of adding a local constant, because the code list is what defines the stored values. Since PUBLISHED is "published", the SQL parameters and results stay exactly as they are. The non-published path and the "order by ID desc" ordering don't change. Alongside this, the code list constructor should use its own constants, and the other literal call sites should switch over too. A test should check that the published filter still counts and lists only rows whose status is "published".